The review-transfer reporting descriptor marks its onResume and onDestroy callbacks with a custom ActionBinding annotation keyed to a custom ComponentLifecycle event. The androidx lifecycle machinery does not recognize that annotation, so these callbacks may never run. That would mean no page view is reported on resume and the reporting helper is not disposed on destroy. The callbacks should fire on the real lifecycle events, like the other descriptors.

Today ReviewTransferReportingDescriptor's onResume rebuilds the common params into a ConcurrentHashMap and calls reporter.reportPageView, and its onDestroy disposes reportingHelper. Both depend on ActionBinding and the ComponentLifecycle.Event enum. Across the codebase, presenters and descriptors are moving from ActionBinding to androidx's OnLifecycleEvent. This class is unusual because it also uses a separate ComponentLifecycle type instead of androidx.lifecycle.Lifecycle. I switch both the annotation and the event enum to the androidx ones, Lifecycle.Event.ON_RESUME and ON_DESTROY. Changing only the annotation would not compile against a foreign enum.

onDestroy is private, and the other descriptors already annotate private methods the same way. I probably want to confirm that this works with the observer dispatch in use. Whatever is left that references ComponentLifecycle should be checked so it can be removed. A test should drive the lifecycle owner through resume, assert that one page view is reported each time, and assert that destroy disposes the helper.